FeedbackFragment still builds its list with the third-party AsyncListDifferDelegationAdapter, and its subject-field click handler reads the item through itemId. The feedback screen should move onto the project's own delegate adapter like the other screens, and the click check should use the field's id so it keeps compiling and opening the subject picker.

Today the fragment wraps ItemDiffCallback and the input delegates in AsyncListDifferDelegationAdapter from adapterdelegates4. The input delegate's click lambda compares item.itemId against FeedbackField.SubjectsField.label and, on a match, sends OnSelectSubjectClicked to the view model. The shared createInputDelegate now types its onClick parameter as EditTextItem, not AbsProfileItem, so the lambda receives the concrete item, and I compare its id property instead. I probably also need to check that EditTextItem exposes id holding the same value itemId used to.

I switch to app.adapter.DelegatesAdapter and keep the same constructor shape: the diff callback followed by the delegates. That way the rest of the adapter setup stays as it is, assuming it takes those arguments the same way, which I should confirm. A test should check that tapping the subjects field still fires OnSelectSubjectClicked, that tapping other fields does not, and that text changes still reach OnTextChanged with the right id.